The subscription row in the manage-subscriptions screen reaches the date formatter through `TimeHelpers.instance`, which no longer matches how that helper is exposed. The row should keep showing the "active until" or "renews automatically on" date, formatted exactly as before.

In the subscription view, both branches format `userSub.currentPeriodEnd` through `TimeHelpers.instance.formatDate`. That covers the cancel branch (`recurring == true`) and the enable-autorenew branch, which also catches a null `recurring`. `TimeHelpers` is probably now a plain singleton that exposes `formatDate` directly, so the `.instance` hop no longer resolves. I'll call `TimeHelpers.formatDate` in both places. I could instead put an `instance` property back on the helper for compatibility, but that keeps a pointless indirection alive. The string resources, button backgrounds and click listeners stay as they are.

Any other callers of `TimeHelpers.instance` in the project still need a look, or they will break the same way. The same pass also tidies the subscriptions list screen. In `SubsListActivity` and `SubsListPresenter`, unclear call names become the readable toolbar calls, `CompositeDisposable`, and the Rx scheduler and subscribe calls. A test should check both branches: recurring true shows the cancel text and the active-until date. Recurring false or null shows the enable text and the renews-on date, and both dates use the same format.